The vision trend chart view relies on helper classes with unclear, meaningless names for basic jobs: resolving colours, concatenating lists, taking the first and last date, holding the axis range, and failing on an unexpected trend type. The trend type is also imported from a package that no longer matches where it lives. This makes the view hard to read and review, and it keeps it out of step with the rest of the app. The chart should use the standard Kotlin and AndroidX equivalents and the current trend type location, with no change in what it draws.

The view builds its state and drawing around a handful of helpers whose names say nothing. The constructor fills all five series lists from `r_2.b`, which is probably a shared empty list, given the local name `empty` and the comment that all five lists start as one object. `resolveColor` goes through `b_2.a(getContext(), i)`. Every switch on the trend type's ordinal throws `new B_2()` when the ordinal is neither 0 nor 1. `i_2.c0` joins the left-eye and right-eye lists, both for the "is there data" check and when collecting visible values. `i_2.X` and `i_2.b0` pick the first and last date. The axis range is kept in a `c_2` whose `b` and `c` fields are read as the minimum and the span. `VisionTrendType` comes from a `vision` package.

Each of these matches something the Kotlin standard library or AndroidX already provides. The empty list is `CollectionsKt.emptyList()`. The colour lookup is `ContextCompat.getColor`. The exhaustive-switch failure is `NoWhenBranchMatchedException`. The list join is `CollectionsKt.plus`. The first and last date are `CollectionsKt.first` and `CollectionsKt.last`. The two-value holder is `kotlin.Pair`. The companion files are being moved onto these same names (`ContextCompat`, `CollectionsKt`, `NoWhenBranchMatchedException`, `Pair`), so using them here keeps the codebase consistent. I could wrap the unclear helpers in better-named local methods, but that keeps an extra layer for no benefit when the real library calls already say what they do.

The pair swap needs the most care. The `c_2` constructor takes the minimum first and the span second, and `axisMin` reads `b` while `axisRange` reads `c`. So `b` maps to `getFirst()` and `c` to `getSecond()`. Getting this backwards would quietly flip the axis. The existing cases must keep their values:
- An empty series gives the range (0, 1).
- A span under 0.01 gives (min − 0.5, 1), so a single reading of 5.0 runs the axis from 4.5 to 5.5.
- Otherwise the range is (min, span).

For the other replacements, `first` and `last` throw on an empty list, but both calls sit inside the `!this.dates.isEmpty()` guard, so nothing changes there. `plus` returns a new list with the left-eye values first and the right-eye values after. The null filter and the min/max scans do not depend on order, so this is fine. `emptyList()` hands back one shared read-only instance, so the comment about the five lists sharing an object still holds. An in-place change would fail rather than leak between series, which probably matches the current behaviour, though I still need to confirm what `r_2.b` actually is. The new exception is only reachable if the trend type gains a third constant.

The trend type moving to `app.trend` means the enum's own declaration and every caller that sets `visionType` or passes a `VisionTrendType` into this view still need a look. The ordinal checks assume 0 is myopia and 1 is astigmatism. That depends on constant order, not package, but I want to confirm the order is unchanged after the move.

A test should pin down drawing behaviour that must not move:
- The (minimum, span) pair for empty, single-value and spread-out inputs.
- Five grid labels from 4.0 to 6.0 for a minimum of 4.0 and a range of 2.0.
- yyyy-MM-dd dates trimmed to MM-dd for the first and last labels.
- The data-present check being true when only one eye has a non-null reading.
- `resolveColor` returning the same colour the resource lookup gives.